In the day-tour passenger list, clearing a field such as the first name or the email does not reach the stored passenger data. The old value stays and is submitted later, so a user cannot blank out something they typed by mistake. Emptying a field should store an empty value for that passenger, just as typing stores text. Scrolling must still never copy one row's text into another passenger's entry, even though list rows are reused for different positions. The hotel passenger list has the same fault and needs the same behaviour.

Today every call that binds a row adds a fresh anonymous MyTextWatcher to each of the six fields: firstname, surname, nationality, passport_number, dateofbirth and emalladdress. Nothing ever removes one. A recycled row therefore builds up watchers, each holding the position it was bound for. Each watcher writes to dataList only when `index >= 0`, `index == position` and the text is non-empty. The `index` field is set on ACTION_UP to the last touched row. The non-empty check is the direct cause of the complaint: once a field is emptied, afterTextChanged never assigns, so `fist_name`, `emails` and the rest keep their previous values.

Dropping the length check alone is not enough. Because old watchers stay attached, a reused row can still carry a watcher for an earlier position p. If p is the touched row, then binding the row for a new position q calls setText with q's data, and that old watcher copies q's text into p's bean. Up to now the length check happened to block the case where q's value is empty. Without it, scrolling could also blank out the touched passenger's fields. So removing stale watchers is required before the empty-value case can be allowed through.

The code suggests two other fixes. One is to create the watchers once in the MyDayHolder constructor and read the current position from the view's tag, since setTag(position) is already called on the fields for the touch listener. That is tidier, but it would mean rewriting how every watcher finds its row, and the hotel adapter would have to match. The smaller fix keeps the per-bind closures over `position` and gives the holder a `watchers` array of six entries. At the top of the bind, before any setText, I remove each field's stored watcher. After setting the text, I add the new watcher and store it back in the same slot. That keeps one watcher per field, and the setText calls for the new position run while no watcher is attached. The `index == position` check stays as the guard that only the touched row writes.

Some edge cases need care. On the first bind of a holder every slot is null, so removeTextChangedListener is called with null. I expect that to do nothing, but I want to confirm it against the framework behaviour. The order of the local field array must match the slot numbers used when adding: 0 through 5 in the order firstname, surname, nationality, passport_number, dateofbirth, emalladdress. A mismatch would remove nothing, since each stored watcher is attached only to its own field, and leave stale ones attached. With the length check gone, the existing `Strings.isNotEmpty(...) ? s : ""` ternary now does real work, turning a cleared field into "". The comment on `index` and the one above the watchers should describe the new behaviour instead of the accumulation and the keep-old-value rule.

The hotel passenger adapter has the same pattern with five fields and also has the length check, so it gets the same holder array, removal loop and condition. Its null-bean branch skips setText. With the watchers removed first, that should still write nothing. Other adapters built on BaseListViewAdapter probably deserve a check for the same build-up of watchers.

A test should type into a row's field, clear it, and assert that the bean holds "" rather than the earlier text. It should then touch one row, scroll so that row's view is reused for another position, and assert that the touched bean keeps its values. It should also check that each field has exactly one watcher after several rebinds.